The withdraw screen's toolbar binding still uses placeholder names (imageRight, iconTextOne through iconTextSeven, labelOne, labelThree) and looks up views by ids such as image_right and icon_text_one. The withdraw layout probably defines differently named views for the record icon, the Alipay, bank and PayPal account and bind entries, the apply-withdraw button and the tip text. So binding either fails with "Missing required view with ID" or hands callers views they cannot recognise. The binding's field names and the ids it looks up should match the layout's real views, so the screen inflates and its code reads clearly.

Right now ToolbarPageBinding declares a long list of fields with generic names. bind looks each one up with ViewBindings.findChildViewById using ids like R.id.image_right, R.id.icon_text_one through R.id.icon_text_seven, R.id.label_one and R.id.label_three. If any lookup returns null, it breaks out of the missingId block and reports the missing id by resource name. Only after every child lookup does it cast rootView to LinearLayout and call the 23-argument constructor positionally.

The need comes from the names themselves. This page is a withdraw screen. Its views are a record icon, Alipay, bank and PayPal account rows, bind buttons for each method, an apply-withdraw button and a tip. The layout probably names them iv_record, itv_alipay_account, itv_bank_account, itv_bind_alipay, itv_bind_bank, itv_bind_paypal, itv_paypal_account, tv_apply_withdraw and tv_tip. Any lookup whose id doesn't exist in the layout stops binding outright. Even where it does resolve, names like iconTextFour tell a caller nothing about which row they are touching.

My approach is a strict in-place rename. For each affected view, the field, constructor parameter, assignment, local in bind and R.id constant all change together, and each keeps its exact slot. The constructor's own comment warns that parameter order is load-bearing and that same-typed arguments still compile when swapped. So I won't reorder anything, for example into alphabetical order or by screen position, even though that would read better. Several parameters share a type, especially the eight IconTextViews in a row and the AppCompatTextViews, so a misplaced argument would compile and quietly bind the wrong view. Keeping positions fixed means the only thing that changes is the label on each slot.

A few fields keep their placeholder names: iconTextTwo, iconTextEight, labelTwo, labelFour, labelFive, labelSix, plus imageLeft, imageCenter, imageExtra and imageBadge. I still need to check that the layout really defines their ids (icon_text_two, label_two and so on). If it doesn't, binding will still fail at those lookups even after this rename, and they will need the same treatment. I also need to confirm which placeholder slot truly corresponds to which real view before relabelling it. Mapping icon_text_three to itv_bank_account is a judgement I should check against the layout's actual view types and order. The compiler won't catch a wrong pairing. The root-type behaviour stays as it is: the LinearLayout cast still runs only after the child lookups.

Every caller that reads binding.imageRight, binding.iconTextOne, binding.labelOne and the other renamed fields has to move to the new names, or it won't compile. Those call sites are probably in the withdraw activity or fragment and still need a look. Sibling bindings follow the same pattern: RoomToolbarBinding gets itvContact, itvWechat, ivClose and tvTitle; SearchTabsBinding gets cgEmoji, etIntroduce and vpEmoji; RoomMemberItemBinding changes too. Those renames land alongside this one, so their callers need the same sweep.

A test should inflate the withdraw layout and call bind. It should assert that bind returns without throwing, which proves every looked-up id resolves. It should also check that each renamed field's getId() equals the matching R.id constant, for example ivRecord against R.id.iv_record and tvTip against R.id.tv_tip. That check is what catches a same-typed argument landing in the wrong slot. A second case, binding a view tree missing one id, should pin down that the NullPointerException message names that id's full resource name.